The offline branch of `getPostList` is hard to read because of its local names. The search string is called `string_main`, the posts the query returns are called `gcd`, and the `GetAllPostResponse` being built is called `getAllPagesResponse`, as if it held pages. Anyone following the offline search has to work out what each name means. I want these locals to say what they hold, with no change to what the function returns. Pagination, filtering, search matching, attributes and the count should all stay exactly as they are now.

In `getPostList`, when `networkManager` reports no connection, the function builds its response from the local database. It reads `body["search"]` into `string_main`, defaulting to an empty string. It then builds SQL conditions, with the search text doubled on quotes and placed in LIKE clauses, and runs the query through `getPostsByFilters` into `gcd`. If the search text is non-empty and the SQL returned rows, those rows are checked again in memory against the title, description, slug, content items, tags, categories and attribute labels and terms. Results are converted with `convertToPost` into `listpost`, which goes into a `GetAllPostResponse` named `getAllPagesResponse` along with the attributes and `totalPostsCount`.

There is no functional fault here. The problem is readability. `string_main` says nothing about holding the user's search text. `gcd` is opaque; it probably comes from the `getCommonDao` call, but that is only a guess from where it is assigned. `getAllPagesResponse` names the wrong kind of object, since the type is `GetAllPostResponse` and it carries `listposts`. Someone reading the long in-memory filter sees `string_main` repeated ten times and has to keep scrolling back to remember what it is.

My plan is a straight rename. `string_main` becomes `searchText`, `gcd` becomes `matchedPosts`, and `getAllPagesResponse` becomes `postResponse`. I considered pulling the in-memory filter into a helper or binding the search text as an argument. The comments already point at that: the search text goes into the SQL directly and adds nothing to `bindArgs`. Either change would alter behaviour or structure, and I want this change to be reviewable as "names only". `listpost`, `listAttributes` and `searchValue` keep their names. `searchValue` is already clear, and it stays distinct from `searchText`: one is the raw input, the other is the quote-escaped form used in SQL. A companion change in the ad code follows the same idea. There, `density` actually holds the screen width in pixels and `height_custom` holds the iframe height in dp, so those get renamed to match what they hold.

Every use has to change together. That includes the `isNotEmpty` check, the `replace` that builds `searchValue`, every `contains` call inside the nested `any` lambdas (including the multi-line `contains` call for attribute terms), the log line that prints the list size, the `forEach` in the unfiltered branch, and the three assignments and final return on the response object. The nested lambdas all use the implicit `it`, so the new names cannot be shadowed inside them. I still need to check that no other local or parameter in `getPostList` is already called `searchText`, `matchedPosts` or `postResponse`. The compiler would catch a clash anyway.

The edge cases are the same as before and should stay that way. If `body["search"]` is missing, the search text is empty and the in-memory filter is skipped. If `skip` or `limit` is not a number, `toInt` throws NumberFormatException, as the comment says. If the DAO returns null, the `let` block is skipped and `listposts` is never set. The count still covers every matching row, not just the current page.

A test should run the offline path with a fake `networkManager` reporting no connection and a populated database. It should check that a search term present only in, say, a tag name returns that post, and that a term matched by SQL but failing the in-memory check is dropped. It should also check that an empty search returns the page in order, and that `postCount` and `attributes` are filled. Running it before and after the rename and comparing results pins down that nothing changed.